The shared-with-me filter view model is written against the old view-model contract: it overrides setupStreams, calls setStateObservable, and imports Observable2 from the reactive package. It needs to move to the new ObservableViewModel base. Until it does, it does not compile alongside the other migrated view models, and the filter screen never gets its state.

Today SharedWithMeFilterViewModel watches message threads through observeThreads(4) and drops repeated equal lists. It maps the result into SharedWithMeFilterState. On error it logs through ErrorLogger and falls back to SharedWithMeFilterState.default(). Finally it hands the stream to setStateObservable. The new ObservableViewModel in com.evernote.android.arch.mvvm declares an abstract setUpStreams (capital U), which start() calls once. It exposes bindState to make a stream the state source, so the old names no longer match anything.

The smallest fix is to rename the override and the binding call, and to point the Observable2 import at io.reactivex.Observable with an alias. The alias keeps every other reference in the file unchanged, the same approach other migrated files take. The stream logic itself stays the same. A test should confirm that after start(), observeState() emits the mapped state and, on an upstream error, the default state. It should also confirm that calling start() twice does not subscribe twice.